When `play()` cannot open or read the stream, the `MediaExtractor` it has already created is never released before the exception reaches the caller. A bad URL, network error or missing duration therefore leaks native extractor resources. The extractor should be freed when `play()` fails.

Right now `play()` creates a `MediaExtractor` and then calls `setDataSource(urlString)`, `getTrackFormat(0)`, `selectTrack(0)` and `format.getLong(MediaFormat.KEY_DURATION)` with no protection. Only after all of that succeeds does it hand the extractor to the decode thread, which probably owns its release from then on. If any of those calls throws, the exception propagates and nothing releases the extractor. The likely failures are an `IOException` from an unreachable URL, or a runtime exception when there is no track 0 or no duration key.

I'll wrap only that setup section in a try/catch that catches `IOException | RuntimeException`, calls `extractor.release()` and rethrows. I don't want try/finally here, because on success the extractor must stay open for `decode`. Because `format` is assigned inside the try, I declare it first so it stays effectively final for the lambda.

A test should force `setDataSource` to fail and a stream to lack a duration. It should check that the original exception still reaches the caller and that `release()` was called.